The fault-report tests build the fault screen on their own and type a made-up car number into it, so they never show that a user can actually get there. In the app, a fault is reported from a booked order's detail, through the title bar's right action, and the screen should arrive already showing that order's car. The tests should follow that real path on a phone-sized window, press the send button the way a user would, and also check that a report without a description is refused with its message.

Right now `openFilled` grants the storage permissions, builds `MalfunctionActivity` directly with `Robolectric.buildActivity(...).setup()`, waits for the type grid's adapter, and then writes "京A12345" into `et_malfunction_carnum` along with the description and the chosen type. Because the screen starts with no intent, the car-number field only has a value because the test puts one there. That hides whether the order detail really passes its car to the fault screen. The confirm button is pressed with `performClick()`, which fires even if the button is not visible in the window.

I want the screen opened the way a user reaches it. First I place an order through the stub server: an `InsertOrderRequest` with the signed-in `ServerApi.userId` and `ServerApi.token` and a vehicle id, sent with `MenuTestSupport.call(ServerApi.Api.INSERT_ORDER, ...)`. Then I open it with `WeixinTestSupport.openOrder(0)`, the helper the share tests are getting for opening an order as the order list does. Next I tap `tv_right` on the detail and build `MalfunctionActivity` from `shadowOf(detail).getNextStartedActivity()`. This way the intent extras are whatever the detail really sends, so the car number comes from the order and the test no longer fills it in. I could keep the direct build and just hand-make an intent, but that would only copy my guess about the extras rather than check them.

I split the old helper in two: `openFromTheOrder` returns the loaded screen, and `fill` sets the description and clicks the type cell. The split lets the first test press confirm before anything is filled and check the toast "故障说明不能为空". That validation is currently never covered. After that come `fill`, the existing refusal "请至少选择一张图片" with no fault reports on the server, and then the two photos and a successful send.

Every press of `malfunction_confirm` goes through `MenuTestSupport.tap` instead of `performClick`. Probably `tap` refuses a view that is not actually shown. On Robolectric's default window size the send button may fall off-screen, so the class gets `@Config(qualifiers = "w360dp-h640dp")`, a phone window. The class comment should say so, as `QqShareTest` does for its share panel. The detail's `tv_right` is tapped the same way.

The expired-token test has an ordering trap. It sets `ServerApi.token = "expired"` before opening the screen. Now opening means placing an order and loading its detail, and both of those need a valid token. So the assignment has to move to after the photo is added, just before the tap on confirm. Then only the upload is refused, and the screen should stay open for another try, which is what the test asserts.

The tests should pin down several things. The screen is reachable from a booked order's detail. Its types load. An empty description and a missing photo are each refused with their own toast, and the second refusal leaves the server with no fault reports. A good report finishes the activity. An expired token on upload leaves the activity open. I still need to check that `WeixinTestSupport.openOrder` shows the newly inserted order at position 0 and that vehicle "5001" exists on the stub server.